Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted: different timeouts (20 s, 30 s, 60 s), different sleep intervals, and some failure messages that don't say what was being waited for. I want a single shared wait used by all of them, so they behave the same and timeouts are easy to diagnose.

In ChannelPickerTest, waitFor polls a BooleanSupplier. It idles the main looper's shadow and sleeps 20 ms between checks, and it fails with a bare "timed out" after 30 seconds. SessionActivityTest has the same code. PlaybackTest's copy allows 60 seconds and sleeps 5 ms. P2PTest has an await(what, done) that names the awaited thing in its message. EbellAppTest and SettingsTest have 20-second variants that fail() and wrap InterruptedException.

The polling logic is the same in every copy, so I'll move it into one static await(String what, BooleanSupplier) on a shared RoboHost class and import it statically everywhere. Each local copy goes, along with the imports that only it used: BooleanSupplier, Looper, assertTrue, and fail. Some files still use Looper or assertTrue elsewhere, so those have to be checked one at a time. I'm using the P2PTest signature because the label makes a timeout message say what never arrived. Callers here pass "the screen".

The shared helper needs one timeout. PlaybackTest's 60 seconds shows that playback waits may need more room than 30, so the shared value has to cover that case. I still need to pick the number and check it against those steps. The EbellAppTest version idles once before the first check, and I want to keep that so work already posted gets a chance to run. Because the old helpers differ in whether they throw InterruptedException, I'll have the shared one wrap it, so callers don't have to declare it. A test should show that each converted wait still passes, and that a condition that never holds fails with a message naming what was awaited.